Scrolling the team rating list makes recycled rows send ratings nobody chose. Binding an activity's stored rating fires the listener left over from the row's previous item, which posts that item a wrong value. Filling a row should post nothing, and only user changes should be sent.

In onBindViewHolder the adapter calls setRating with the activity's stored rating. Only after that does it attach a new OnRatingBarChangeListener. On a recycled holder the RatingBar still carries the listener from the item it showed before. setRating therefore fires that old listener, which probably posts the new row's value under the old activity. The fix is to clear the listener with setOnRatingBarChangeListener(null) before setRating, then attach the fresh one. I could instead check the fromUser flag inside the callback, but a stale listener would still hold a reference to the wrong activity. Detaching first is simpler and removes that reference. A test should bind one holder to two items with different ratings and assert that no request goes out during binding.

The success branch of onResponse also never closes the response. The failure branch reads the body with string(), which consumes it, but the successful path only logs. I am adding response.close() there so the connection is released.